The view binding classes look up child view ids through R.ResourceIds, but view ids belong under the standard R.id class. The lookups in BottomsheetCommentBinding and the other binding classes should use the usual view-id constants, so the bindings resolve ids the normal Android way and stay consistent with the rest of the project.

Right now each bind method sets id from R.ResourceIds (comment, commentTitle, line here) before calling ViewBindings.findChildViewById. Except in ViewTransitionItemButtonBinding, when a lookup comes back null, it breaks out of the missingId block so the failing id can be reported. The ids are views declared in layouts, so the expected place for them is R.id. Replacing the qualifier keeps the control flow exactly as it is. The ordering still matters: the root cast to ConstraintLayout happens between commentTitle and line, so a root of the wrong type throws ClassCastException before line is looked up.

The same substitution has to go across every binding class. Where a file imports ru.wb.go.R.ResourceIds directly, that import goes away and the references become R.id. Javadoc links of the form R.ResourceIds#name move to R.id#name as well. Names such as polygon_route keep their resource spelling. A test should bind a layout that is missing one required child and check that the reported name is that child's resource name.